GroupViewPager decides on its own when the "create group" dialog and the group options sheet open and close. It keeps private booleans for this, while the rest of the screen's show/hide actions go through the screen's shared id-based lambda mechanism. So these four transitions cannot be told apart from the screen's other toggles, or tracked alongside them. Each screen that hosts the pager should give it a block of ids, and the four transitions should use that block. The dialog and sheet must look and behave exactly as they do today.

Right now the pager keeps `creating` as a plain remembered Boolean. Tapping the add button sets it to true, and the dialog's dismiss callback sets it back to false. The options sheet has no visibility flag of its own. It is driven only by the nullable `options` state: the edit icon on the selected tab fills in an `EditGroupOptionsSheetState`, and close, rename and delete all clear it to null. None of these transitions goes through `QuickScreenLambda1`, which the screens seem to use for their other toggles. The gap is that this composable owns its state privately and has no ids to report under.

I want the caller to supply one base id and to keep the four transitions in a fixed order after it. Base hides the create dialog, base + 1 shows it, base + 2 hides the options sheet, and base + 3 shows it. I will write that order into the KDoc, so that whoever picks a base for a screen knows four slots are taken. A single Int keeps the call sites short, and the dialog and options sheet are the only two toggles moving to ids here. Passing four separate lambdas would let callers wire them inconsistently, which is worse.

`QuickScreenLambda1` works on a `MutableState<Any?>`, so `creating` turns into a `mutableStateOf<Any?>(false)` and the check becomes `creating.value == true`. For the sheet I add a second flag, `optionsShown`, of the same shape. I keep `options` only as the payload that says which group the sheet is for. The sheet then renders when `options` is non-null and `optionsShown.value == true`. The edit icon fills in `options` first and then fires the show id, so the group is already set when the flag flips. Close, rename and delete all fire the hide id. Rename then sets `renaming`, and delete then calls `onDeleteGroup`, in the same order as before. The rename sheet stays on its own `renaming` state and is unchanged.

One side effect is that `options` is no longer cleared when the sheet closes, so it keeps the last group. That does no harm: the `takeIf` gate hides the sheet, and the next tap on the edit icon overwrites `options` before showing it. I should also check what `QuickScreenLambda1` actually writes into the state. If it stores anything other than a Boolean true to mean "shown", the `== true` checks will never pass, so I need to confirm it sets plain true/false values.

Both callers need the new argument. The `Content` composable passes 1. `PortfolioScreen` passes 9 as a positional argument before the trailing page lambda. I still need to check that ids 1–4 and 9–12 don't collide with other `QuickScreenLambda1` ids already used on those screens. `PortfolioScreen` also uses `QuickEmptyLambda(pool, 6)`, and whether that shares a numbering space with these ids needs a look too. The parameter has no default value, so any other call site will fail to compile until it passes an id, which is what I want.

A test should check that tapping the add entry shows the create dialog and that dismissing it hides it. It should check that the edit icon on the selected tab opens the options sheet for that tab's group. It should check that close, rename and delete each hide the sheet, that rename opens the rename sheet for the right group, and that delete calls `onDeleteGroup` with it. Reopening the sheet after closing it on one tab and selecting another should show the newly selected group. If the lambda mechanism can be observed in tests, the test should also confirm that the ids fired are base, base + 1, base + 2 and base + 3 for the four transitions.